HelloActivity opens with the static sayHello1 to sayHello9 helpers and their doc comment, ahead of sayHello10 and the Activity's own code. Please move that block out of the top of the class, as in the sibling HelloActivity classes, without changing any method's name, signature or output.

Right now the class body starts with a doc comment and nine static methods, sayHello1 through sayHello9. Each ignores args and prints "Hello" to System.out. Only after them comes sayHello10, which is written the same way. The doc comment says these methods touch no activity state. So the block has no link to the lifecycle code that ends with setContentView, and it clutters the start of the class. I'm moving it out of the top instead of deleting or merging the methods, because they are public static and may be called by class name from elsewhere. Every name and signature has to stay the same.

In Java, declaration order doesn't change static method resolution, so callers are unaffected. The doc comment must stay attached to sayHello1 where it lands. I'll match the placement used in the other HelloActivity variants. A test should check that sayHello1 through sayHello10 still exist as public static methods, accept null and empty arrays, and each print exactly "Hello".